The Markwon color style classes extend and override opaque placeholder types such as a_2 and c_2.a_2 rather than the real library types. That makes the code hard to read and fragile to maintain. They should refer to Markwon's own plugin and theme builder types directly.

ColorStyle currently extends a_2 from fj, and its overridden e method takes a c_2.a_2 builder from gj. The doc on e says subclasses call this method first and then add their own settings. On that builder it sets the colors white and black through B and D, read from the context. The names say nothing about what they are. From usage they look like Markwon's AbstractMarkwonPlugin and MarkwonTheme.Builder. I will import io.noties.markwon.AbstractMarkwonPlugin and io.noties.markwon.core.MarkwonTheme, switch the superclass, and change the parameter type to MarkwonTheme.Builder.

I am deliberately leaving the member names e, B and D alone. Renaming them would need checking against the actual Markwon API, and it would break AlignedColorStyle. That subclass overrides e with the same builder type and calls super.e, so its signature has to change in step with this one. Other unclear references across the DI providers, such as zk.a_2 and dj.c_2, are being moved to javax.inject.Provider and dagger's Preconditions at the same time. A compile check is the main test, plus a check that the themed colors still apply.